Vertical accuracy from the location collector never reaches the collected data: it is reported under the same key as horizontal accuracy. One value overwrites the other, so consumers lose vertical accuracy or get a wrong horizontal reading. Each accuracy value should appear under its own key.

The getKey mapping for LocationViewModel.DeviceLocationEnum turns each enum entry into its result key. VerticalAccuracy currently maps to "location_horizontalAccuracy", which is the same string HorizontalAccuracy uses. Whichever value is written to the result map second replaces the first, and one of the two readings is dropped. The cause is a duplicated key string. The neighbouring entries follow a "location_" plus camelCase name pattern, so the right key is "location_verticalAccuracy". I will fix the mapping itself rather than special-case the writer, because every caller goes through getKey.

Consumers that read horizontal accuracy may have been getting vertical values, and they will now get the correct one. A test should pin down that every DeviceLocationEnum entry maps to a distinct key, with VerticalAccuracy mapping to "location_verticalAccuracy". A similar duplication probably exists in other getKey or getPretty mappings and is worth a look.